The leaderboard's rank-info callback in the SDK no longer fits the shared utilities it relies on. The logging helper and the my-rank view now expose different method names, so this callback is out of step with the rest of the leaderboard code and probably does not compile. It should use the current API and keep its behaviour unchanged.

InfoCallback handles the GetRank response for LeaderboardActivity. On failure it logs the code and message. On success it logs the response, stores the settings, and shows the refresh tip. If data is present it fills in rankInfo, passes the response to myRankView, and shows the rank. On error it logs the exception and shows the network state when the exception is a NetworkException. The Logger calls (debug, error) and the myRankView call setData no longer match what the logging utility and MyRankView offer. The sibling callbacks are moving to logDebug, logInfo and similar names.

I'll make this a plain rename rather than add adapters or shims. The debug logging becomes logDebug, the error log becomes logErrorDetail, and the view call becomes setRankInfo. The control flow, the null checks on r and r.getData(), and showState(1) stay exactly as they are. This callback also calls showState and checkLoadMore on the activity, so I still need to confirm they are accessible from it. A build plus one pass through both the success and the NetworkException paths would confirm the wiring.